WeChat sharing sends content to the wrong place. Choosing "Moments/Timeline" opens a chat session, and choosing a chat posts to the Timeline. Also, when the share image fails to download, the share screen stays open and never finishes. Shares should reach the chosen destination, and a failed image load should close the host.

Right now `req.scene` is set the wrong way round. When `scene == TYPE_WECHAT_TIMELINE` it sends `WXSceneSession`, and every other case gets `WXSceneTimeline`. Even the comment describes that inverted mapping, so someone probably wrote it on purpose from a misunderstanding. I'm swapping the two branches so that the timeline type maps to `WXSceneTimeline` and everything else maps to `WXSceneSession`. I'm also fixing the comment to match. I'm leaving the structure alone: one conditional, with Session as the default for anything that isn't timeline.

In the Volley error listener, a bitmap load failure only reports `share_error_bitmap` through `callback`. It never calls `doneCallback`, and the comment says so explicitly. That means whatever is hosting the share never gets told to close. I'll call `doneCallback.onAction()` after the error callback, with the same null guard, so the listener still hears the error first. Callers that relied on the host staying open after a failure probably need a look. Tests should check which scene each share type produces, and that both callbacks fire when the image load fails.